Our null checks call `com.google.android.material.datepicker.d_2.h`, an unclear helper inside a date-picker package that has nothing to do with this code. The sequence factory should do its null check on `block` through the standard Kotlin runtime intrinsic, like the other classes. That keeps the intent readable and drops a strange cross-library dependency.

When `kind` is 0, `SequenceFactory` casts `value` to `Function2` and passes it to `d_2.h(block, "block")`. It then builds a `FlowCollector` and sets its `nextStep` from `com.bumptech.glide.c_2.s`. The `d_2.h` call is a parameter null check under an unclear name, in a package that has nothing to do with sequences. Readers can't tell what it guarantees, and we depend on material's datepicker internals for a basic assertion. The replacement is `Intrinsics.checkNotNullParameter`, with the same argument and the same "block" name string. The other classes get the same change, so it is consistent across the codebase.

I leave the `c_2.s` call alone. It is also oddly named, but its job isn't obviously a standard intrinsic, and changing it is separate work. A test should check that `kind` 0 with a null block throws and names "block". It should also check that a non-null block still gives an iterator.